Every activity and its tests look up views with explicit casts such as `(TextView) findViewById(...)`, `(ImageView)`, `(LinearLayout)` and `(Chronometer)`. Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they bury real warnings under noise. The goal is view lookups without redundant casts across the app and its tests, so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same views are found, listeners attach the same way, and the chronometer still starts in onCreate.

In TestActivity.onCreate, each field (opcio1–opcio4, pregunta, the four linear_opcio layouts, linear_img, scroll_pregunta, img, clock and chrono) is assigned from findViewById with a cast to the field's type. findViewById is generic over View and infers its return type from the assignment target, so every cast is redundant and draws a warning. The cleanest fix is to drop the casts and let inference do the work. I won't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Because inference uses the declared type of the target, a field whose type doesn't match its layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. So dropping the casts doesn't hide mismatches. One place needs care: where the result isn't assigned to a typed variable, such as a chained call or an argument, inference may not pin the type. I'd keep the cast there or add a local. The lookups here all assign straight to fields, so that case doesn't arise in this file. The listener wiring on the linear layouts and chrono.start() stay as they are.

To make the cleanup consistent, I'll apply it to ResultActivity, IntroductionActivity, MainActivity and ValoracioActivity, and to the test classes. In the tests, an ImageView or ViewPager local also works without its cast, including when the layout's actual view is a subclass, as with ECPagerView. No new test is needed. The existing Robolectric tests for TestActivity, ResultActivity and MainActivity should keep passing unchanged, which shows that the same views are still resolved and behave as before.